The state machine in TaskContinuation treats nested suspend calls as always suspending. When a call like `block.invoke` finishes synchronously, the coroutine still returns COROUTINE_SUSPENDED, so nothing ever resumes it and it hangs. It should continue or complete when no suspension happened.

In label 0 the code sets `label = 1`, calls `block.invoke(scope, effect, this)` and unconditionally returns COROUTINE_SUSPENDED. The cleanup path has a related flaw: it calls `onEnd.invoke(this)` after setting `label` to 3 or 4 and ignores the result. The suspend protocol allows a callee to return a real value instead of the marker, and in that case it never calls resumeWith. So a synchronous `block` makes the caller report suspension and then wait forever. A suspending `onEnd` is also not honoured, because the code goes straight on to `throw cause` or `return Unit`.

The fix is to compare each invoke result with COROUTINE_SUSPENDED and propagate the marker only when it matches. Otherwise the code falls through: for `block` it returns Unit, which should match what the label 1 branch yields after `getOrThrow`. For `onEnd` it rethrows `cause` or returns Unit, as the later labels probably do. I'm not rewriting the dispatch into a loop, because inline fall-through keeps the change small. Tests should cover a `block` that returns immediately and completes without hanging, a suspending `block` that resumes via label 1, and `onEnd` both suspending and not, with and without an exception.